The publications search request in PublicationsSearchViewModel does not compile. The explicit type arguments on wt.r_2 and the call that subscribes the observer to the request no longer match what the helper's signature infers. Search should build cleanly and behave exactly as it does today.

Right now the search request is built with wt.r_2 and explicit type arguments List<Issue> and PublicationsSearchResult. The inputs are repository.loadNewspapers(publicationsFilter) and a SearchMapper wrapping the top-list lambda. The result is subscribed with request.d(observer). The helper's generic signature probably no longer lines up with those explicit arguments. Once inference decides the type, the request is likely typed over Any, and the typed observer is rejected. The same kind of mismatch is being fixed in neighbouring code, such as OrderHelper's LoaderConsumer cast and LibraryViewModel's flatMap cast.

I'll drop the explicit type arguments and let Kotlin infer them. I'll cast the observer to io.reactivex.SingleObserver<Any> with an unchecked-cast suppression. The other option, retyping wt.r_2, would mean editing a shared helper that other callers depend on. The cast is unchecked, so a test should confirm that search still delivers a PublicationsSearchResult to the observer on success. It should also confirm that the error path still sets the error state, and that searchJob still holds the observer so it can be cancelled.